The incomes list screen sets up its toolbar and line chart through calls with unclear single-letter names, such as `a(true)`, `b(false)`, `J()` and `c(...)`, on the action bar, the chart axes, the data set and the chart data. These do not read as the support library or charting library API, so the screen is hard to follow, and it probably does not build against the published libraries. The calls should use the libraries' real, readable methods while the screen looks and behaves exactly as intended. The expenses screens have the same problem and should be brought in line too.

Right now `setupToolbar` calls `getSupportActionBar().a(...)` three times: with `true`, with a string resource, and with a `ColorDrawable`. The chart setup calls `xAxis.a(true)` and `xAxis.a(2)`, `b(false)` on both y-axes, `set1.J()` followed by `c`, `j` and `a` with colour ints, and `lineData.a(10f)`. The rest of the class already uses real names: `setSupportActionBar`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `LineDataSet`, `ILineDataSet`, `LineData(xVals, dataSets)`. So only these calls are out of step, and I have to work out what each one means from its argument type and the effect the screen needs.

On the action bar, a boolean means showing the up arrow, a resource id means the title, and a drawable means the background, so I use `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. On the x-axis, the boolean is grid lines and the int is label spacing, so `setDrawGridLines` and `setSpaceBetweenLabels`. The `LineData(xVals, ...)` constructor shows which library generation this is, and `setSpaceBetweenLabels` belongs to it. Disabling an axis is `setEnabled(false)`. For the data set I take the sequence reset-then-set as `resetCircleColors`, `setCircleColor`, `setCircleColorHole` and `setColor`, which matches how the colours are assigned to ExpenseHeader, Income and yellow_bar. `setValueTextSize(10f)` comes last. I could keep the odd names and add comments, but that still would not compile against the real libraries, so renaming is the right fix. I won't change any arguments or ordering, because the visible result has to stay the same.

ExpensesList and Add_Expense need the same treatment, including their activity base class and RecyclerView calls. After that, the check is mostly a build plus a look at the screen: the up arrow, the incomes title, the red bar and status bar, the bottom x-axis with grid lines, no left or right axis, a yellow line with the expected circle colours, and value text at 10.